The message codes used between the process manager, the base process and the view manager are bare integers from 10 to 31. The step-code interface only exposes placeholders like value24, so no caller uses them. Readers have to rely on scattered comments such as "step 27" or "message 10" to know what a code means. Each code should have a name that says its purpose, and callers should use those names. The numeric values must stay the same.

Right now StepCodeConstants declares value10 through value31, and those names carry no meaning. The handlers switch on literals instead. ProcessManager matches 10, 14, 24, 15, 16, 30 and 22. BaseProcess sends 12 and 11. ModiViewManage sends 27, 26 and 22. Comments there try to explain each number. I want each constant named after its role, for example MSG_INIT for the queued initialization, MSG_START_PROCESS for start2, MSG_ACTION for sendAction, and FAIL_INIT through FAIL_DECODE for the failure kinds. Then the call sites can reference those names. Keeping the numbers fixed matters because the codes travel as Message.what values, and any mismatch would silently drop messages. I leave value25 alone because I can't say what 25 means yet. Naming it wrongly would be worse than leaving the placeholder.

Renaming in place is better than adding a separate enum. switch cases need compile-time int constants, so interface ints still work as case labels. Every file that uses these codes must import the interface and swap its literals. Some of those files are not in front of me, and any remaining references to the old valueNN names will need a look, because they will stop compiling. BaseProcess gets the same treatment for its state and status numbers, but those live in other holders. A useful test would assert each named constant's numeric value and check that ProcessManager still routes MSG_INIT to InitStep.